In onBindViewHolder of RecyclerViewFunctionListAdapter, the type checks on the holder name the nested view holder classes by the full outer-class prefix. Inside the adapter itself that prefix adds noise and draws a redundant-qualifier warning. The checks should use the short names, with no change in behaviour.

In onBindViewHolder, the adapter checks the holder type with `is RecyclerViewFunctionListAdapter.ModuleListViewHolder` and `is RecyclerViewFunctionListAdapter.ViewPagerViewHolder`. Both are nested in this adapter, so the outer-class prefix adds nothing. Kotlin resolves the short names from inside the class body. I'll drop the qualifier in both checks and leave the branch logic alone. That logic is the moduleTitle lookup at position - 1 and the slogan-then-slides page list. I'm not touching the nested class declarations, and I'm not adding imports, since an import would only be needed from outside the class.

One edge case to check first: the short names must not clash with another class or import in this file that is also called ModuleListViewHolder or ViewPagerViewHolder. If one existed, the short name could resolve to the wrong type and a smart cast would quietly fail. No new test is needed. The existing behaviour of binding row 0 to the pager holder and rows 1 to 3 to the module holders should still hold, and a clean build with the warning gone is the check.